In replenish task detail, when goods are transferred into occupancy more than once, the goods' occupied quantity shows only the latest batch. Earlier transfers are lost. The occupied quantity should accumulate across successive transfers so the recorded occupancy matches what was actually moved.

Right now, in the onSuccess callback after a transfer, the presenter plays the success sound. It then sets currentGoods' occupyQty to the current hadPutQty, resets hadPutQty to 0, and calls handleOccupyResult(isFinished). The comment even says setOccupyQty replaces the previous value. Because hadPutQty is zeroed after every transfer, the next transfer only carries the new quantity. Overwriting occupyQty therefore discards everything occupied before. The fix is to add hadPutQty onto the existing getOccupyQty() before zeroing hadPutQty, and to reword the comment to match.

I keep the reset of hadPutQty as it is, since it prevents double counting. I'm assuming occupyQty starts at 0 or a valid server value; that needs a look if it can ever be null or uninitialized. A test should run two transfers of, say, 3 and 2 and check that occupyQty ends at 5 and hadPutQty at 0. It should also check that a single transfer from zero still gives that batch's quantity.